On the account setup survey, a question whose text contains a web address before some bold words shows up empty. Users see the answer options with no question above them. The question text should always appear, even if its formatting cannot be applied cleanly, because an empty question makes the survey confusing to answer.

The markdown-to-text helper, toAnnotatedString, cuts ranges out of the text as it builds it. When a cut falls out of range, its catch for StringIndexOutOfBoundsException replaces the whole result with an empty AnnotatedString. A link before bold markup probably shifts the offsets, so the later cut lands past the end of the built text. One bad range then wipes out the entire question. I could skip only the failing range, but once one cut is out of range the built text no longer matches the source. The other ranges may be misplaced as well. So I return the source markdown unchanged instead. Plain text with visible markup is better than nothing.

To test this, I give NewAccountTest's toDataCheck an optional backend state. Its default is Registration.STATE, so existing tests keep working. The new test swaps the usual question for one with a web address followed by bold words. It walks through submit with verification, the show-number step and the phone-number step. Then it waits for the "Selling things online" option and for "What is". I assert on "What is" rather than the whole question because the fallback may show raw markup, and I don't want the test to depend on styling.